The audio screen has several lifecycle and robustness problems. Reloading the playlist or cache can leave an older background cache sync running next to a new one. A sync can read the activity's playlist while it is being replaced or is null. Building a file path can crash when no playlist is loaded. The cache service may be bound more than once. The player connection leaks if the screen stops before its bind completes. The blinking indicator keeps running after the screen is destroyed. Sharing with nothing to share produces a bare "listening to" phrase. All of these should be fixed.

Two places start a sync by assigning a new CacheSyncTask to cacheSyncTask and calling execute: the cache-load path, next to requestLoad, and the path that sets a new playlist on the adapter. Neither place checks for a task that is already running. The reference is simply overwritten, so the old task keeps going, can no longer be cancelled from onStop, and may mark items from a playlist that is no longer shown. Before each reassignment I cancel any existing task with cancel(true). That matches what onStop already does, and the loops in the task check isCancelled on every item, so the old one winds down quickly.

Inside the task, the loops read activity.playlist directly for the same-playlist check, the size and each item. If the activity swaps or clears its playlist mid-run, the count and the items can disagree, or a null dereference follows. The task already has its own currentPlaylist reference, and the final else branch should test that as well. I switch every read to it so one run works on one consistent list. I still need to look at where currentPlaylist is assigned, to confirm it is taken once, probably at the start of the run, and not re-read from the activity. Keeping the reads on activity.playlist and adding null checks would not help, because a replacement in the middle of a run is still inconsistent.

The binding bookkeeping is wrong in two places. In onStart the cache service is bound whenever cacheServiceBound is false, but the result is thrown away. The flag never becomes true from this call, so every start binds again. I assign the return value of bindService to the flag. In onStop the player connection is unbound only when serviceBound is set. If the screen stops after bindService but before onServiceConnected, the binding leaks. I also unbind when serviceBindPending is set. I need to check that serviceBindPending is cleared in that branch or elsewhere, so a later start does not believe a bind is still pending.

onDestroy clears pendingTrackItem and audioService but leaves blinkTask running, so it can keep posting work against a destroyed activity. I stop it before super.onDestroy. I should confirm that blinkTask is always non-null by then and that stopping it twice does no harm.

The path-building code reads playlist.folder inside a try block without checking playlist. It now falls back to a null folder, and the existing rule then leaves the url unchanged. The share text builder documents that a null item gives empty text, yet it always wrapped the result in the listening_to format string. That produced the bare phrase. Non-empty text still goes through the format, and empty text is returned as an empty string. I update the doc comment to match.

Tests should pin down these cases. A null item and an item with neither title nor URL should both give an empty string, while "Song" with artist "A" and year "1999" should still give the formatted "Song (A, 1999)". A second playlist load should cancel the first sync task. A stop while the player bind is pending should call unbindService. Repeated start and stop cycles should bind the cache service only once per start. Replacing the activity's playlist during a sync should not throw.